Two node resources with the same node name and role but different maintenance IPs are treated as the same resource. Sorted collections silently keep only one of them, so a node entry can be lost during stage and task planning. They should count as distinct.

I expect `NodeResource` to decide identity and ordering from too few fields, probably just the node name and possibly the role. That would make a copy of "node1"/MGR with `maintainIP` set to "127.0.0.1" compare as equal to a plain "node1"/MGR. A `TreeSet` relies only on `compareTo`, so it would drop one of the two. I still need to read the current `equals`, `hashCode` and `compareTo` to confirm which fields they use.

Fixing only `equals` is tempting, but it would leave the `TreeSet` behaviour unchanged and make ordering disagree with equality. So I'll bring `maintainIP` into all three methods together and keep them consistent. The test helper probably leaves `maintainIP` unset, so the comparison has to handle a null value on one side, for example by ordering nulls first. The test in `TaskPlanTest` should pin down two things: the two resources are not equal, and a `TreeSet` built from both holds 2 elements. I'll also need to check whether any planning code depends on the old, looser identity.